Items placed in the enchanter vanish: they are lost when the world reloads, and they disappear when the block is broken. The enchanter should keep its three slots across saves. When it is broken or replaced by another block, it should drop whatever it holds, as other storage blocks do.

The block entity holds three stacks in a plain array: slot 0 for the item, 1 for the enchanted stone and 2 for the result. Nothing writes that array to NBT or reads it back, so a reload leaves the slots empty. On the block side, removal falls through to the default behaviour, which throws the block entity away along with its contents. I will give EnchanterBlockEntity load and save overrides built on ContainerHelper. I will also fill in the rest of the Container contract it is missing: isEmpty, removeItem, removeItemNoUpdate, stillValid and clearContent. With those in place, Containers.dropContents can empty it.

In EnchanterBlock I will override onRemove. It drops the contents only when the block itself changes, so a plain state change does not spill items. It goes through the instanceof check on the block entity, then calls super. The test should round-trip the saved tag into a fresh block entity and then set the position to air. It should assert that exactly one item entity, the flinium, appears.